The dismiss/snooze option fragments override lifecycle callbacks under short, meaningless names such as `a`, `t` and `u`. They should override the standard fragment callbacks instead, so that inflation, resume and pause run when the framework calls them and the code stays readable.

In the glow-pad option, the view is inflated in `a(LayoutInflater, ViewGroup, Bundle)`. The check that disables the pad when the rule is gone or the alarm is disabled sits in `t()`, and the method that clears `active` to stop the repeated ping animation sits in `u()`. These names tell a reader nothing. They also tie the class to whatever the base class happens to call by those names. I'll rename them to `onCreateView`, `onResume` and `onPause`, and make each `super` call match its new name. The bodies stay the same. If the base class doesn't declare these signatures, `@Override` will fail the compile, which is a useful check.

Renaming only this file is not enough. The button and math-puzzle options, and the add-action and add-condition fragments, use the same short names, along with helpers like `k()` and `item.c()`. All of them need to change together. A test should confirm that the glow pad appears, that it is disabled on resume when the rule is missing or the alarm is disabled, and that pausing ends the ping loop.